The service-car tab no longer lines up with the shared banner pager and the common request callback that the other tabs use. The banner code still targets an older image-loader contract and older names for the page item's link, type and id. Each request callback also carries its own success handler that just casts and forwards the response. This tab should match the others so that it builds and behaves the same. Banner taps should still open the sign-up page for types 4 and 5, a news URL for type 1, and the item's link otherwise.

Today ServiceCarFragment implements LoopViewPager.PageImageLoader and fills the banner through bannerPager.setPages. For each entry it copies the URL into the item's link, the cover into its image and the type into its type. The click listener reads getType, getId and getLink. It logs the link. Types 4 and 5 go to openRepresentSignUp. Type 1 builds a news URL with CommonUtils.buildNewsUrl from the id. Any other type opens the link in openHtml5. Two request callbacks in this class also override onResponse only to cast the result to BaseResponse and call handleResponse.

The other banner tabs (TrafficFragment, NormalClassifyFragment, NetGasStationFragment) now use LoopViewPager.ImageLoader. Their banner code reads getSubtitle for the link, getIndex for the type and getCount for the news id. NormalClassifyFragment's image hook is loadImage, not loadBanner. I am bringing this fragment onto the same vocabulary rather than keeping an adapter or shim for the old names. A shim would leave two meanings for one TitledPageItem and keep the odd field mapping spread around. For the image I read getShowPath from the source bean instead of getCover. I should confirm that this is the field the banner is meant to show, and that getType still gives the value the index should hold. I also need to check that this class's image-loading override carries the name the new interface expects, since that part is elsewhere in the file.

For the callbacks, other screens in the same pass also drop their forwarding onResponse overrides. That suggests the shared callback base probably does the cast and dispatch itself now. I still need to check that base to be sure handleResponse in this fragment is reached with the same id. Otherwise this tab's responses would be silently ignored. The notice feed depends on comparing the request tag with the response id, so that path matters most.

What must stay the same is the tap routing. Indexes 4 and 5 go to sign-up. Index 1 builds a news URL from the count. Everything else opens the subtitle as an HTML5 page. The log line now prints the subtitle. A test should build items with index 1, 4, 5 and some other value and assert which IntentNavigator call each triggers and with what URL. A second test should assert that a notice response with a matching tag still reaches handleResponse once the forwarding override is gone.